The news list code does not build against the standard Android Fragment API. It calls unclear accessors such as b_() and c(), and ListDataHandler cannot construct CoverSizeTask. The list fragment and its helpers should compile and use the normal fragment context, so channel lists and cover images load again.

CoverSizeTask gets its context for PathUtil.getCachePath from fragment.b_(), and it declares its constructor private. ListDataHandler, a separate class, runs new Thread(new CoverSizeTask(listFragment)).start(), and a private constructor cannot be reached from there. I am making the constructor package-private rather than public, because the class itself is a package-level final class and only same-package handlers need it. I am also replacing b_() with getActivity(), which matches the rest of the move. NewsListFragment gets onCreateView and getArguments, ChannelLoader calls getChildren, and the grid paths call setAdapter directly on the AbsListView. The further files still need checking for leftover b_() calls.

One edge case matters here. This task runs on a background thread, so getActivity() can probably return null if the fragment is detached by then. I still need to check whether the surrounding try and its catch handle that. The class comment says the task always notifies uiHandler afterwards, so that promise must hold on this path too. A test should pin down two things. For a big-icon channel, the logo is copied to its cache path when the file is not already there. And uiHandler is notified whether or not the copy succeeds.